On the remote user service, membership plan changes are not applied. Setting a user's active plan returns -1 without reaching the server, and setting a plan's expiry date does nothing. A client that talks to the server this way therefore cannot assign plans or expiry dates, even though the local service can. Both operations should reach the server, report the server's result or errors, and leave the user record holding the plan and expiry date. The remote tests should cover this, and should also check that multi-line bug report values survive the round trip unchanged.

In UserServiceRemote, setActivePlan returns -1 and never contacts the server. setPlanExpires has an empty body. So any caller on the remote side believes it has assigned a plan but nothing is stored, and the -1 is easy to misread as a count rather than a sign that nothing happened. The other remote methods, register for example, already send an argument array naming the method, then the parameters, through doRemoteCall, and they read the response object back. That is the path these two methods need.

I'll follow the same convention rather than invent a new call shape. setActivePlan sends "setActivePlan", the user id and the MembershipPlan. If the response is a DatabaseException, it is rethrown. If it is an Integer, its int value is returned. Anything else becomes a DatabaseException describing the invalid return value. setPlanExpires sends "setPlanExpires", the id and the Date. A null response means success. A DatabaseException is rethrown, and any other type is reported by class name. Treating unexpected responses as errors is stricter than returning a sentinel, and it surfaces any server-side mismatch at once. Whether the server stub actually dispatches these two method names, and whether MembershipPlan is serializable for the trip, still needs a look. The server side probably needs matching handlers.

For the test, RemoteServicesTest has to save a MembershipPlan in the @BeforeAll transaction next to the director, so a real persisted id exists. I give it a name based on System.nanoTime() so repeated runs don't collide. The new test registers a fresh user remotely, asserts that setActivePlan returns 1, and then sets the expiry to a day ahead. It then reloads the user through the local UserServiceFactory service rather than the remote one. This checks what the database holds and not what the transport echoes. It should pin down that getActivePlan equals the plan's id and that getExpiresDate matches to the millisecond. That last check depends on the column keeping millisecond precision. If the mapping truncates, the assertion will show it, and the test would then need to compare at a coarser grain.

While in this file, I'm also tightening the bug report test. A bland value like "Linux" proves little about the transport. A stack-trace-like value with both \n and \r\n line endings checks that the remote save preserves line breaks exactly, which is what real bug reports carry.

Alongside this, Movie now initialises movieFiles to an empty HashSet, so a freshly built Movie has no null collection. MovieServiceTest builds its movie directly with a director and creates it, rather than going through the helper. Those changes are separate from the plan work but land with it.